In the vocabulary sync loop of SyncDataTask, the list of locally stored vocabulary ids sits in a variable called `result1`, which says nothing about what it holds. Give it a name that describes its contents so the sync code is easier to read. Behaviour must not change.

Right now the sync task asks CompleteWordsDao for the local vocabulary ids of the user from UserInfo and stores them in `result1`. It then loops over them, looks up each word with getWordById, and skips any id that has no stored word. The numbered name makes the reader trace back to the DAO call to learn what the list is. The same kind of unclear names probably exist elsewhere too, such as `map1`, `ex2` and `intent2`, and those are being renamed alongside this one.

I'll call the list `vocabularyIds`, after the method that fills it, and use the new name at the loop. The variable is local, so nothing outside this block depends on it. I won't touch the comments about the uid or the null check. This is a pure rename, so no new test is needed. The existing sync behaviour, where ids with no stored word are skipped, should still hold.